Our toast calls pass a bare 0 as the duration argument to ToastUtil.showToast, in the image-save callbacks of CaiMaUtils and in ShareUtils. Readers have to know that 0 means a short toast. The calls should state the short duration by its named platform constant, so intent is clear and lint stops flagging them.

In CaiMaUtils the save callback shows "保存成功" on success. It shows "保存失败" from both onFailure and onCookieInvalid, and each of those calls passes the literal 0 as the duration. The ShareUtils handler does the same thing with toastMsg. The value 0 is what Toast.LENGTH_SHORT equals, so the user sees the same behaviour now. The problem is only readability and lint: a magic number where Android expects a named duration constant. I'll import android.widget.Toast in both files and use Toast.LENGTH_SHORT.

I'm not adding a wrapper like a showShortToast helper to ToastUtil. That would widen the change to a shared utility, and its other callers would still need a look. Swapping in the constant at each call site is the smallest edit. It keeps the messages, including the decision to report an expired cookie as an ordinary save failure. Because the value is identical, there's nothing new to test beyond confirming the toasts still appear briefly.